Reselecting the current bottom tab should take the user back to that tab's first screen, but it probably does not rebuild that screen reliably today. Separately, the older screens (My Card, the home dashboard, the scan result) expect the main activity to clear a navigation-drawer row's counter and to put a "something went onto your list" mark on the navigation. This version has neither, so those screens cannot run. Both need to work so the older screens are usable again.

When a selected tab is tapped again, the handler clears the ViewStack for that tab's root id and then calls onTabSelected(tab), expecting it to rebuild from the root. But mViewInfo still describes the view that was just cleared. onTabSelected probably compares against it, or builds on it, and treats the cleared view as still on screen. I will replace mViewInfo with a fresh ViewInfo right before that call. That is smaller and less risky than adding a "force rebuild" path through onTabSelected, and it matches what is actually true: nothing from the cleared stack is showing any more.

The older screens also need a way to clear a drawer row's counter and to mark the navigation. This activity has no drawer, only the My List tab badge. So the clear method maps the rows those screens' home tiles select, 8 (My Card) and 9 (My List), to setMyListBadgeCount(0), and ignores every other row, since those never had a counter. The marking method is static because the older screens call it without holding the activity. It reaches the activity through GlobalSettings and returns quietly if the activity or tvMyListBadge is null.

The "plus" value shows the badge with the real count, or "+" when the count is zero. Any other value hides the badge only when myListCount is below 1, so a real count is never wiped. Tests should check that reselecting a tab shows its root again. They should also check that an older screen's clip or list action makes the badge visible with the right text, and that clearing row 8 or 9 resets it while other rows leave it alone.